The cloud-drive callbacks in garrofen.client and cloud.alvania are built on app-local listener types (BucketName, EventListener) and use an action enum named GarrofenAction. These do not match what the Aliyunpan open SDK actually provides, which is its own Consumer interface and AliyunpanAction. The login, token and file-operation callbacks should plug straight into the SDK's types so that login success and failure broadcasts keep working.

ResultCallback is the callback that handles a token response. On success it broadcasts NOTIFY_LOGIN_SUCCESS with type 12. When parsing fails it logs the error and broadcasts NOTIFY_LOGIN_FAILED with the exception message and type 8. It implements BucketName and references GarrofenAction. Its siblings ErrorCallback and DeleteCallback use BucketName too. The cloud.alvania callbacks, such as PathErrorCallback, DownloadCallback and SpaceInfoCallback, use EventListener instead. Every one of them exposes accept(Any?). I plan to make them all implement the SDK's Consumer<Any?> and switch the enum references to AliyunpanAction. That is the smallest way to line up with the SDK, and it is better than keeping the local interfaces as adapters. The accept bodies, the broadcast types (12 and 8) and the message arguments stay exactly as they are.

DispatchingReceiver calls valueOf on the action string and then switches on the ordinal. That means the AliyunpanAction constant names and their order have to match what the branches assume. The new ordinal map gets written against AliyunpanAction, with a NoSuchFieldError guard so that a missing constant stays 0. Once that is in place I still need to check whether BucketName and EventListener are used anywhere else. A test should cover two things. First, a bad token response should send the login-failed broadcast. Second, each action name should resolve through valueOf to the branch the receiver expects.